The NFT drop screen is meant to reload its data when the server clock crosses the start or end of a drop stage, but it often never does. It only reacts when a tick lands on the boundary to the exact millisecond, so a stage can open or close while the screen keeps showing stale state. Also, after the process is recreated the screen may lose track of which drop it was showing. Ticks are also still collected after the view is destroyed. Stage transitions should reliably refresh the screen, and it should survive recreation intact.

Right now `checkTimeRefreshData` walks `nftDropStages`, parses each stage's `fromDate` and `toDate` into epoch millis, and sets `needRefresh` only when `currentServerTime == timeStartStage` or `== timeEndStage`. The server time comes from `counterCurrentDateTimeServerStateFlow`, which ticks at some interval, probably about a second, and is unlikely to hit a boundary millisecond exactly. So in practice the refresh almost never fires. The collection also runs on the fragment's `lifecycleScope` with `repeatOnLifecycle`, which is tied to the fragment and not to its view. Across view recreation (back stack, detach/attach), another collector can start for each new view, and none of them is cancelled when the view goes away.

The fix I want is crossing detection rather than equality. I keep the previous tick in a `lastServerTime` field. A boundary counts as reached if the current tick equals it, or if the previous tick was strictly before it and the current one is at or past it. I could widen the equality into a tolerance window, but any window size is a guess about the tick rate, and it could fire twice or miss on an irregular tick. Comparing with the previous tick avoids both problems. A null boundary, meaning a missing or unparseable date, still never matches, and I keep the comment saying so. On the very first tick there is no previous value, so only exact equality can match. That means opening the screen after a boundary has already passed does not trigger a reload, which is fine because the data was just loaded. `lastServerTime` has to be updated before the loop. Updating it at the end of the loop body instead would let the early `break` skip it.

For collection I switch to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`, so the flow is scoped to the view. For recreation, I save `nFTDropId` in `onSaveInstanceState` under a private key. In `onCreate` I restore it after `getNFTDropID()` runs, so the saved value wins over whatever arguments or the AppsFlyer view model provide at that point. The `loadDataApi()` call then uses the right id.

Tests should pin down several cases. Ticks that skip over a start or end boundary must cause exactly one refresh. Ticks that are both before the boundary, or both after it, must not refresh. An exact hit with no previous tick still refreshes. Null dates never refresh. After a simulated save and restore, the same drop id is used for loading.